In the survey rating test, the check that the five rating buttons sit on one row repeats the left-to-right ordering check made just before it. When it fails, it gives no clue which tops differed. It should check only alignment and report the mismatched values.

The rating test already walks veryDissatisfiedText, the five rating buttons and verySatisfiedText with zipWithNext and asserts a.right <= b.left for each pair. That covers every adjacent pair of buttons. The next loop over the buttons alone then asserts a.right <= b.left && a.top == b.top inside a single assertTrue. The horizontal half is redundant, and the combined boolean means a failure gives no message and no positions.

I want that loop to assert only that adjacent buttons share a top, using assertEquals(a.top, b.top), so a failure prints both values. Ordering stays covered by the earlier loop, and the later checks on headerText.bottom, drawables and content descriptions stay as they are. This fits the wider tidy-up of these flow tests, where the repeated "hidden or blank text" filter in the experts and onboarding tests moves into a shared blankTexts helper.